Tests can drive the login screen through the shared test helper, but there is no easy way to open the app's fragment-hosting container activity on a particular screen. Tests that want to check a single screen need a one-call way to open it the same way the app does.

TestHost today builds LoginActivity with Robolectric, waits on the main looper through await, and returns the next started intent, so a test can follow the app's flow from login. Nothing in it opens FragmentContainerActivity directly. The app seems to choose which screen the container shows from an int extra named "fragment", plus whatever extras that screen needs. So the helper should take that int and an optional Intent of extras, build an Intent against RuntimeEnvironment.getApplication() so no existing activity is required, copy the extras in when they are not null, and run Robolectric.buildActivity(...).setup().get().

I could route through login and catch the next started intent, but that ties every screen test to the login flow. Building the intent directly keeps screen tests separate. Extras go in after the fragment value, so an extras bundle that also contains "fragment" would override it; callers probably should not do that. A test should check that the returned activity shows the requested fragment and receives the passed extras, and that a null extras argument works.